The blocked-users screen shows the players I have blocked, but tapping "unblock" on a row does nothing. The screen's list setup also runs through an unclear companion object rather than a readable coroutine. Tapping unblock should ask for confirmation and then remove the player from the blocked list, so people can undo a block without leaving the screen.

In onViewCreated, BlockedUsersFragment starts its list setup with lifecycleScope.d(ActivationCompanion(this, null)). That form is hard to follow, and it is unclear what it actually launches. The list's row adapter (ProfileListAdapter) sends unblock taps to the screen's BulletinEventListener.onUnblock. That listener method has an empty default body, and the fragment does not override it, so a tap is dropped. I will start setup with lifecycleScope.launch on a ProfileListSetupCoroutine built around the fragment. I will also override onUnblock to launch a ProfileRemovalCoroutine for the tapped ShallowProfile. Putting both on lifecycleScope ties them to the fragment, so a confirmation dialog still waiting when the fragment is destroyed gets cancelled. The EnumEntriesHelper.awaitSelection helper probably dismisses the dialog on cancellation.

Those coroutine classes and their remove() and setup() members still need a check that they exist with these signatures. Cases to cover: the player cancels the confirmation, and the same row is tapped twice quickly. A test should check that cancelling leaves the player blocked, and that confirming removes exactly that profile from the list.